The bank-card binding screen no longer builds. Its view model has been reworked: simple getter and setter pairs became plain properties, and several methods were renamed, including validation, card building, the bank-name lookup and the submit callback's parameter. The bottom popup and the error snackbar helper changed their call shapes too. The fragment still calls the old API everywhere. It should compile against the current view model and helpers while behaving exactly as before: same province and county picking, same confirm-button visibility, same submit flow, and the same data handed to host screens.

Today the fragment talks to its view model through explicit accessors. It uses setSelectedProvince, setSelectedCity, getSelectedProvince, setCardScanned and isCardScanned(), plus getBankName, getCardNumber, getOwnerName and getOwnerPhone when it fills the fields in initData. It calls isInputValid, getBankCard and fetchBankNames, and passes onSuccess to submitIfValid. The view model now exposes state as properties (selectedProvince, selectedCity, isCardScanned, bankName and so on) and renames the operations to isFormValid, buildBankCard, getBankDict and an action parameter for submitIfValid. Every one of those call sites now points at something that no longer exists. That, not any logic fault, is why the screen is broken.

The fix is mechanical. Reads become property reads and setters become assignments. In onCreate, the IS_SHOW_SAVE flag, which defaults to false when there are no arguments or no key, goes straight into isCardScanned. In clearCountySelection the city is reset by assigning null. I keep the fragment's own public functions, isInputValid and getBankCard, under their current names and only delegate them to the new view model names. Host screens probably call those two, so renaming them would spread the breakage further. Inside the view model, buildBankCard now fills the card's renamed fields (number, phoneNumber, bankType, province, city, bankLineNo), but the fragment only passes the card through, so that has no effect here.

Two helpers outside the view model also moved. The bottom popup's showCancel is set through setShowCancel(false), probably because the popup class now exposes a setter rather than a Kotlin property. In selectBankName the error branch calls showErrorSnackBar with just the exception, since the helper no longer takes the fragment as its first argument. Loading-dialog handling around getBankDict stays as it is: show before the call, dismiss after.

The one spot that needs thought is loadCities. It used to pass a nullable provinceCode to fetchCounty. The new fetchCounty appears to want a non-null code, so I use an elvis return: with no province selected, the fetch is simply skipped. I could have thrown or toasted there instead, but initCounty already guards that case with "请先选择省" before calling loadCities, so returning quietly is enough. A subtlety: cityLevel is set to 1 before that early return. If loadCities were ever reached without a province, the level would still flip to county even though nothing is fetched. Every path I know of checks first, but it is worth keeping in mind.

Beyond this file, the activity that hosts the fragment has to build it through newInstance(true) in place of the old FACTORY.create(true), and other screens adjust to similarly reshaped view models. I'll look over every other place that creates this fragment or calls isInputValid or getBankCard on it, to make sure nothing else still relies on the old names.

Tests should pin down a few behaviors. The confirm button is visible only when IS_SHOW_SAVE is true, and gone when arguments are missing. Tapping the county field with no province shows the toast and does not fetch. Picking a province clears any selected county and its label. Selecting a county stores it and shows its cityName. getBankCard returns the current field values, with province and city codes taken from the selections. A successful submit shows "操作成功" on the main thread and finishes the activity.